The menu's log-out and delete-account requests break when the server answers with an error that has no usable body. A missing error stream, an empty body or a body that is not valid JSON makes the background task fail instead of ending cleanly. When the server is unreachable, the user should get the no-connection message and keep their session. Connections should also be released after each request. Finally, when log out gets a maintenance or server-error reply, the screen currently closes behind the alert. It should stay open until the user dismisses the alert.

In both background tasks of `MenuActivity`, the non-special error branch reads `myConnect.errorStream` straight into an `InputStreamReader`. It takes the first line and hands it to Gson as an `ObjectError`, then checks `resp.error == "unauthorized"` on a 401. Three things go wrong there. If the stream is null, building the reader throws. If the body is empty, `readLine()` gives null, Gson returns null, and dereferencing `resp` throws. If the text is not valid JSON, Gson throws a `JsonParseException`, and the surrounding try only catches `IOException`.

I'll make the read null-tolerant so that no stream or no line simply yields a null `resp`. The check becomes `resp?.error == "unauthorized"`, which means a body-less 401 changes nothing, the same as any other unrecognised error. That fits the existing rule that only an exact "unauthorized" clears the token. I'd rather not wrap everything in a broad catch, because that would hide real bugs. A separate `JsonParseException` catch that just logs covers the malformed-body case. I keep the one-line JSON assumption and note it in the comment.

For the server-down case, the `IOException` handler also has to set `connected = false`. That way `onPostExecute` shows the no-connection toast and keeps the token. I still need to check how `connected` is initialised to confirm this is the only missing piece. A `finally` with `myConnect?.disconnect()` releases the connection on every path. The null-safe call is needed because the exception may come before the connection exists. The same release belongs in the adapter's tasks, and `PlayerInventoryActivity` needs the same null-safe error-body handling, so all callers behave alike.

The log-out task's `onPostExecute` currently calls `activity.finish()` unconditionally, even after raising the maintenance or 500 alert. The screen therefore disappears under the dialog. Those alerts already close the screens from their own button handlers, so I'll finish only when neither `maintenanceServer` nor `errorServer` is set. Finishing still happens after the no-connection toast and after a normal outcome. I could move the finish into each alert path instead, but gating it on the two flags keeps the change small and matches what the alert handlers already do.

Tests should pin down three things. A maintenance reply to log out shows the alert while the menu is not finishing, and it finishes only after OK. With the server stopped, delete account and log out each produce the no-connection toast, the menu stays open after delete account, and the stored token is unchanged. On the inventory side, an unreachable server leaves the inventory intact and starts no activity.